The bulk invitation actions (accept all shared folder invitations, decline all shared folder invitations, decline all quick shares) do nothing. When signed in they silently return. When signed out they only log that there is nothing to do. They should answer each pending invitation of the matching kind, so users can clear invitations in one step.

Today each of the three public methods in TeamSharingService passes a descriptive string to answerAll. answerAll only checks AccountClient.isAuthenticated and logs "Not signed in: nothing to …". When the user is signed in it does nothing at all. AccountClient now lists invitations through getInvitations, each marked with isQuickShare, and can answer one through answerInvitation(id, accept). So the method can actually do the work. I'll change answerAll to take two flags: which kind of invitation to target and whether to accept. It loops over the invitations, skips those of the other kind, and answers the rest.

I'm dropping the explicit sign-in check. AccountClient documents that a signed-out account has no invitations, so the loop simply runs zero times. answerInvitation reports failure when the service does not return success. I'll log the invitation's name at info level on failure and continue rather than abort, so one refusal doesn't block the others.

A test should check three things. Each action touches only invitations of its kind. Accept and decline hit the right endpoint. Being signed out answers nothing.